The duplicate-launch check in MainActivity compares the launch intent against hand-typed literal strings for the launcher category and the main action. A typo there would fail silently, so the check should use the platform's own definitions while behaving exactly as it does now.

MainActivity adds the Unity player view to the layout, then checks for a duplicate copy. If the activity is not the task root and its intent has the launcher category and the main action, it restores sMainActivity to previous and finishes. Otherwise it goes on to the app name setup. Today the category and action are raw strings, "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". They are correct, but the compiler cannot check them.

I will replace them with Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN and import android.content.Intent. Those constants hold the same values, so behavior does not change. The null check on getAction() stays, and the comparison still calls equals on the action. I could flip it to call equals on the constant, but I'm keeping this to a pure substitution. A test should confirm that a second launcher start into an existing task still finishes, and that a normal cold start still runs the app name setup.